FallbackSAXParser hands SAX content handlers an Attributes2 view of each element's attributes, so callers can ask whether an attribute was declared or specified. It gets this by overriding a factory hook in the Xerces AbstractSAXParser and subclassing the base class's attributes proxy. We want the parser to stop relying on that hook and that proxy class. Content handlers must still receive attributes that implement Attributes2, with the same names, URIs, types, values and declared/specified answers as today. Code that casts the startElement attributes to Attributes2 must keep working.

At present the parser overrides createAttributesProxy() to return an AttributesProxy2, which extends the base class's AttributesProxy and adds the Attributes2 methods on top of the wrapped XMLAttributes. Everything depends on the base class creating its proxy through that hook and on AttributesProxy being open to subclassing. I want the Attributes2 behaviour without either. The only place the proxy reaches a handler is startElement, so I take hold of the attributes there.

Rewriting the whole SAX bridge would do it, but that is far too much. A smaller step is to step between the base class and the user's handler for the length of one call. In startElement I save fContentHandler, keep the XMLAttributes in a field, and point an XMLFilterImpl at the real handler. If there is a handler, I swap the filter in as fContentHandler, call super.startElement, and put the original back in a finally block. That way a SAXException thrown by the handler, or an XNIException, cannot leave the filter in place. When there is no handler, nothing is swapped. The filter overrides only startElement. It fills the proxy from the saved XMLAttributes and passes it on in place of the attributes the base class built. Any startPrefixMapping calls the base class makes during this call also go through the filter, and XMLFilterImpl simply forwards those.

AttributesProxy2 now extends Attributes2Impl. Its setAttributes clears the list and copies every attribute across: URI, local name, qName, type and value. A null URI becomes "", since SAX expects an empty string for no namespace. It also keeps fAttributes, so the Attributes2 methods written against fAttributes probably still answer from the Xerces data and not from Attributes2Impl's defaults. That needs checking. I also need to confirm that the proxy field is declared as an AttributesProxy2 and created once. The filter is not re-entrant, but startElement callbacks do not nest, so that should be fine.

Tests should cover these points. A handler sees attributes that implement Attributes2, with correct values, types and URIs, including "" for attributes with no namespace. isSpecified and isDeclared match the attribute declarations in a DTD, for example with a defaulted attribute. After startElement returns, or throws, the parser's handler is the original one again. Parsing with no content handler set still works.